The self-intersection check on closed polygon outlines misses a case. When one edge only touches another non-adjacent edge, for example when a vertex sits exactly on another edge, the outline is reported as not crossing itself. Such outlines are degenerate and should be rejected the same way as proper crossings, so that invalid polygons drawn on the map are not accepted.

The segment test computes four cross products. d1 and d2 place a and b against the line c–d, and d3 and d4 place c and d against the line a–b. It returns true only when both pairs have strictly opposite signs. Any zero result, meaning an endpoint is collinear with the other segment, makes the test return false. So a vertex lying exactly on a non-adjacent edge, or overlapping collinear edges, passes as "no intersection". I keep the strict test as the fast path. After it I add the standard collinear special case: when a cross product is exactly 0.0, I check whether that endpoint lies within the bounding box of the other segment. Collinear plus inside the box means the point is on the segment. I put that check in a small onSegment helper and update the object's doc comment to say "intersect or touch".

The comparison against zero is exact on doubles. Near-touching cases from converted map coordinates may still slip through, and I accept that rather than invent a tolerance. Adjacent edges share a vertex, and that shared vertex would now count as touching. I need to confirm the caller skips adjacent edge pairs, including the pair formed by the last edge and the first. Tests should cover a vertex on a non-adjacent edge, collinear overlapping edges, collinear but disjoint edges (which must stay false), and an ordinary convex polygon (also false).